The transaction class scan is scheduled with a 300000 ms initial delay and a 900000 ms period, written as bare literals in two separate places in the scanner, once on start and once on enabling. The timing should be defined once and named, so it cannot drift between the two paths and is easy to read and tune.

Right now `onStart` calls `scheduleScan(300000, 900000)` when `isEnabledByProperty()` is true, and `setEnabled` makes the same call when the scanner flips from disabled to enabled. The two pairs of literals are identical but nothing ties them together. If someone changes one, the startup path and the runtime-enable path quietly get different schedules. The raw numbers also don't say which is the delay and which is the period, or that they are milliseconds.

I'll add class-level constants for the initial delay and the period, keep the values at 300000 and 900000, and use them at both call sites. That keeps behavior the same while giving the timing one home. I'm not moving the scheduling into a shared helper, because the surrounding logic in the two methods differs (the initialization check in one, the enabled flag in the other). There is no behavior change to test. At most, a check that both paths pass the same delay and period to `scheduleScan` would guard against future drift.